The face-ID screen tests never check the QR-code path. When a scanned code arrives on the QR serial port while no ID card is present, it should stand in for the card, so the gate opens and a record is posted with the health code and the person's name and ID number. Without a test, this path can break unnoticed.

I want a test in FaceIdActivityTest that drives the QR scanner the way the card tests drive the card reader. The shared rig, ScreenRig, keeps the qrcode Pty private alongside temperature and gate. So the first change is to make qrcode protected, which lets the subclass write into its out() stream. The test opens FaceIdActivity in mode "1", sends a temperature of 36.5, writes an ASCII code to the QR port, and then waits until gateHex contains OPEN and the backend holds a new record. The record should carry healthCode "00", name 张三 and idNum ZHANG. That proves the QR lookup takes the place of the card details. Counting records beforehand keeps the test independent of earlier tests.

Teardown also needs a look. The screen's card loop never stops, so closing cardPty right after each test can disturb that loop. I defer the close to a JVM shutdown hook and reword the comment. The port stays open but quiet until the JVM ends.